In SendTootServiceTest, the local holding the active account's id is named `account`, so it reads as if it held an account object. Rename it to say it holds an id, matching the same cleanup in the other instrumented tests and the stub server, so tests read clearly and consistently.

In the failed-send test, I take `main.accountManager.activeAccount!!.id` and store it in a local called `account`. I then pass it to `draftDao().loadDrafts` twice: once inside `Screen.waitFor` and once to fetch the single draft. The value is an id, not an account. The name invites confusion with `activeAccount` and makes `loadDrafts(account)` look like it takes an entity. Renaming it to `accountId` says what it holds.

This is naming only, with no change in behaviour. The type, the expression and both call sites stay the same. I'm not adding a helper for "active account id" because one local in each test is simpler. StatusActionsTest, AccountActivityTest and TimelineFragmentTest get the same rename, and the stub server's announcements route prefix moves from `id` to `path`, so naming stays consistent. No new test is needed. The existing assertions on `failedToSend` and the draft content still pin the behaviour.